The Epoxy models, including ArtistCompatModel, still read the view binding through the old holder accessor and no longer build against the updated DataBindingEpoxyModel holder API, which exposes it as `binding`. Every model should use that accessor again so the feature compiles and renders.

ArtistCompatModel casts `holder.dataBinding` to ViewHolderArtistCompatBinding in both bind and unbind. It then sets the artist name, loads the circle-cropped image, and in unbind clears the Glide load and the click listener before calling super.unbind. The holder now exposes the binding as `binding`, so the old reference breaks the build. The fix is only the accessor name in both methods. The cast, the order of calls and the clearing stay the same. I am not wrapping the old name in a helper because the other models, such as TextModel, ShareAppModel and ShuffleBannerModel, move to the same name directly.

The same base-API update probably also touches other members, like getLayoutRes becoming getDefaultLayout and the grid span interfaces. This model does not override those here, so it needs no further edits. I still need to check any remaining model that is not yet updated. For a test, I want to check that binding still sets the artist name and that unbinding leaves the root view with no click listener.